The fragment code uses meaningless short names such as f(), h() and s0() for standard Fragment calls, so nobody can tell what the home screen's setup or tab-adding code does. These calls should read as the familiar framework methods, with behaviour unchanged, so the code can be maintained.

In HomeFragment, setupViews stores the result of f() as the activity. It builds HomePagerAdapter from h(), the literal 1 and that activity, and addTab hands each new fragment an empty Bundle through s0(). From how they are used, these are the host activity getter, the fragment manager for the pager and the arguments setter. h() is probably the child fragment manager, because the pager lives inside a fragment. I still need to check that against the library before renaming, since getFragmentManager() would also compile and would quietly change which manager owns the tab fragments.

I am renaming calls only: same arguments, same order, tabs still added through pagerAdapter's lists. The same cleanup has to reach BaseFragment (onCreate, onDestroyView, canUpdateUi), SettingsFragment's onPause and onResume, HistoryFragment, LanguagesFragment and the activities that call s0. Everything should compile, and a quick check that the home tabs still show their fragments, icons and titles is enough.